The comment list screen no longer matches the app's shared user and base-screen APIs. It asks the application object for the user id through an accessor that is out of step with the one the rest of the app is standardising on, and it registers its like-request subscriptions on a collection name that does not match the base activity's. The screen should use the same user-id accessor and the same subscription collection as everywhere else. Then the module builds, and comment loading, posting, replying and liking keep sending the logged-in user's id.

Five network calls in this activity get the current user from App.getInstance().getUserIdString(). Those calls are sendComment's addComment, the getCommentList page load, the two like paths (givePrizeForReply and givePrize), and replyToComment's replyComment. Both like branches also put their Subscription into CommentListActivity.subscriptions. Sibling screens are converging on the same accessor and collection. Some use getUserId_2() and some use getUserIdString() for the id, and the subscription holders have names such as subscriptions or compositeSubscription. The cause is naming drift between callers and the shared App and base-class members, not any change in behaviour.

I am not adding an alias on App or a field to the base activity to keep the old names alive. I am making this screen call getUserId() and add to rxSubscriptions. That keeps one name per concept and matches the sibling edits. Each id is passed alongside String arguments, such as the recommendId and comment text arguments or the page strings built with + "". So getUserId() probably returns a String, but I still need to confirm its return type. If it returned a number, these calls would not compile or would need conversion. I also need to check how rxSubscriptions is declared. It is reached through the class name, CommentListActivity.rxSubscriptions, so it has to be a static member visible from here, as subscriptions must have been.

Behaviour should otherwise stay the same. The like branch is still chosen by replyId.length() > 0, and the page number logic and the success and error handling are untouched. The logged-out case is not guarded in these methods. Whatever getUserId() yields when nobody is logged in goes into the requests, the same as the old accessor's value did. I should check that the two accessors agree on that value, empty string or null. Other screens gate actions with TextUtils.isEmpty(getUserId()), which suggests empty means logged out.

The other screens with the same drift are being changed in step. They include the detail and reply screens, the probation list fragments and the order appraisal screen. A check should show that the module compiles. It should also show that each request from this screen carries the logged-in user's id exactly as before. Last, it should confirm that like subscriptions land in the shared collection and are released when the activity is torn down.